The chat screen's layout is gaining a second list that sits at the bottom of the chat, below the main message list. The chat view's binding class does not know about it yet, so code that drives the chat has no typed handle on it and cannot fill or style it. The binding should expose this bottom list alongside the existing message list, keyboard container and keyboard-free view. It should treat the list as required, like those views: if the layout lacks it, binding should fail in the usual way and report that view's id as the missing one.

Today `bind` looks up `recyclerView`, then `keyboardViewGroup`, then `jamesKeyboardFreeView` through `p5.a_2.r`, nesting a null check for each. Before each lookup it sets `id`, so the code after the checks can say which view was missing. The constructor takes the root and those three views. Nothing refers to `R.id.bottomRecyclerView`, so a list placed there in the layout cannot be reached through the binding.

I'll add a `bottomRecyclerView` field and a matching constructor parameter between `recyclerView` and `keyboardViewGroup`. Its type is the plain androidx `RecyclerView`, not `BeRecyclerView`, so I need that import. The layout's element probably has to match that type, which I still need to check. Rather than add another level of nesting, I'll look it up right after `recyclerView` and then make the `keyboardViewGroup` step conditional. If the bottom list is null, `id` stays at `R.id.bottomRecyclerView` and `keyboardViewGroup` is set to null without a lookup. The existing `keyboardViewGroup != null` check then falls through to the failure path with the right id. If the bottom list is present, `id` moves on to `R.id.keyboardViewGroup` and behaviour is as before. This keeps the structure flat and the missing-view reporting correct.

The constructor signature changes, so every place that constructs `ViewChatBinding` directly needs the new argument. Within `bind` I pass it through, and other call sites still need a look. The layout must declare the view with this id. A test should pin down four things. Binding a complete layout sets all five fields. A layout without the bottom list fails and reports `R.id.bottomRecyclerView`. A layout with the bottom list but no keyboard container still reports `R.id.keyboardViewGroup`. A missing `recyclerView` is still reported before anything else.